When the test harness in StartApp waits for the app to go idle and gives up because something keeps asking for frames, its diagnosis is too thin to act on. It names the view and the window's root context class, which is often a wrapper and not the activity. It does not say which fragment owns the view. When no view animates it shows only the head of the main looper's queue. The message should name the owning fragment and the real activity. In the no-view case it should show the whole pending queue and hint that an animator may still be running.

Today stillRunning pairs every view from WindowManagerGlobal's window views with its root. It prefers SwipeRefreshLayouts that are still refreshing, and otherwise lists views that have an animation or transient state. Each one gets a label made of its id's entry name, or its class name when it has no id, plus the simple class name of the root's context. That root context is probably often a ContextWrapper such as a themed wrapper, so the label does not reliably name the activity. There is also no sign of which fragment holds the view, and several screens reuse the same layouts, so a spinner id alone does not tell me which screen is stuck. The fallback reaches into ShadowPausedMessageQueue through Shadow.extract and prints only the head message. That ties the harness to a Robolectric shadow and hides everything queued behind the head.

I want to label each view from the view itself and drop the root pairing. For the fragment I'll call FragmentManager.findFragment on the view. It throws when the view is not inside a fragment, so I'll wrap it in runCatching and add nothing on failure. For the activity I'll follow baseContext down the ContextWrapper chain from the view's context and take the first Activity. If none is found the label prints null, which is still honest. For the fallback, Looper.dump goes through public API and lists every pending message. I'll trim each line and join them with semicolons so the result fits on one failure line. I'll also add a hint that an animator may be the cause, since animators don't show up as a view animation or as transient state. Then the Shadow and ShadowPausedMessageQueue imports can go.

This message gets more useful alongside a fix I'm making in PerkListBoundaryCallback. There, an append job that a refresh cancels now ends in a Failed state instead of staying in loading. Before, the list's spinner stayed stuck refreshing, and this kind of report is how that shows up.

This is a diagnostic string, so there is little behaviour to test. A check is still worth having. It would leave a SwipeRefreshLayout refreshing inside a fragment and assert that the message names the fragment class and the activity class, not a wrapper. A second case with no animating views should give the "no view animates" text followed by the dumped queue.